The shared application context is getting a broader renaming of its members, and its text-output method is renamed to appendMessage. The logger that writes info, warn, error and debug messages into a text pane still calls the old append method and will stop compiling. Its calls need to follow the new name so that log output keeps reaching the pane unchanged.

Today each of the four logging methods in TextPaneLogger calls AppContext.getInstance().append with the same arguments: the pane, the message, a numeric level, the mode, and markerFor(mode, selection). The levels are 1 for info, 5 for error, 2 for warn and 3 for debug. Info also strips the first five characters from messages that start with "--->". The context now exposes this operation as appendMessage, so the logger only has to switch to that name. Nothing else about the calls changes: the arguments, the level numbers and the prefix handling all stay as they are.

I am not adding a compatibility alias such as a forwarding append on the context. Other call sites are moving to new names as part of the same rename (setupStatusPane, setSelectedSite, scheduler), and an alias would just leave two names for one thing. Other code that still calls append probably exists and needs a check. A test should check that each level still writes to the given pane with the same level value and marker, and that the "--->" prefix is still stripped.